Recent-time labels go wrong right at midnight. A message sent exactly at 00:00:00 today does not show as today's time of day. One sent exactly at the start of yesterday gets a full date instead of the "昨天" (yesterday) label. Times in the first second after midnight can also be labelled wrongly, depending on the millisecond at which the formatter runs. Both formatting paths in DateTimeUtils should treat the start of today and the start of yesterday as belonging to those days, with results that do not depend on the current clock's milliseconds.

Both methods build a "today start" and a "yesterday start" Calendar from Calendar.getInstance(). They zero fields 11, 12 and 13, which are the hour of day, minute and second. Field 14, the millisecond, is never reset, so each boundary keeps whatever millisecond the clock had when the Calendar was created. The checks are also strict. A time counts as today only if it is after todayStart. It avoids the full-date branch only if it is after yesterdayStart. So an exact midnight timestamp falls outside both days, and a timestamp a few milliseconds past midnight can land on the wrong side of a boundary that is itself a few milliseconds past midnight.

I will zero field 14 on all four boundary Calendars, so each boundary is a true start of day. I will also make both start points inclusive. The today test becomes "not before todayStart". The yesterday exclusion becomes "before yesterdayStart" instead of "not after yesterdayStart". That gives yesterday a half-open range [start, next start), and today everything from its start onward. I prefer this to nudging the boundaries by a millisecond, because the intent reads directly from the code. The leading "not before todayStart" part of the second condition can no longer be true once the first check has returned, but it does no harm, so I will leave it. The comment about the yesterday label should say "at or after" to match.

Tests should pin down these cases in both methods. Exactly today's midnight gives the time-of-day format. Exactly yesterday's midnight gives the yesterday label, or its ignoreTime form in the first method. One millisecond before yesterday's midnight gives the full date or date-minute format. These results must hold whatever the current millisecond is, which probably means controlling the time source or running the checks repeatedly.